In MainActivity, a few call sites still spell out fully qualified names inline. Examples are app.util.AppHelpers, app.actions2.MainActivityTask, app.actions.DbExecutors, app.actions.TransactionBlock, app.database.PlaylistRepository, org.greenrobot.eventbus.EventBus, app.media.playlist.RefreshEvent and app.actions2.Player. The rest of the file refers to types by their simple names, so these long names make the code harder to read and break its consistency. The same pattern appears for java.util.Collections in the drag-to-reorder callback. Tidy these up so the code reads uniformly. Behaviour must not change at all.

Today MainActivity mixes two styles. Most types arrive through imports at the top of the file, but a handful of call sites name classes by full package path. These are the landscape/portrait branch in onConfigurationChanged (AppHelpers.configureSystemBars and posting a MainActivityTask to mainHandler), the local-playlist import path (DbExecutors.executor, TransactionBlock, the two PlaylistRepository calls, and posting a RefreshEvent on the EventBus default instance), and enterPipMode2's check of Player.isPlaying. Nothing is broken. These lines are simply noisy, especially the import block, where the qualifiers turn a short coroutine body into a wall of package names.

The fix I want is purely cosmetic: add imports for each of these types and shorten the call sites to simple names. I could also have left the qualified names where they stand. They may have been written that way on purpose to avoid a clash. So before importing each one I need to check that its simple name does not already resolve to something else in this file. Player and MainActivityTask are the names I would worry about most. The file already imports MainActivityTask2, PlaybackController and PlaylistAdapter from app.actions2, which suggests that package is the usual home for these names, but I should still confirm that no other Player or MainActivityTask is imported or declared in scope. The same check applies to RefreshEvent, TransactionBlock and EventBus. If any of them collided, the import would silently rebind the name or fail to compile, and the fully qualified form would have to stay.

The same cleanup applies in DragCallback. There, onMove swaps two entries in adapter.playlist.tracks with java.util.Collections.swap after bounds-checking both indices against tracks.indices. Importing java.util.Collections and calling Collections.swap keeps the guard and the trackIndex reassignment exactly as they are. Kotlin has no conflicting Collections in its default imports, so this one is straightforward.

There are no runtime edge cases, because the call targets, arguments and order are unchanged. In the import coroutine, playlist.trackCount is still set before the executor block, the transaction still upserts and then saves, openPlaylistsPage still runs before the refresh event is posted, and the toast follows. In enterPipMode2 the condition still requires Options.pip, Player.isPlaying and SDK at least O, in that order, so short-circuiting is preserved. The real risk sits entirely at compile time, in name resolution, so a clean build is the main check. I should also make sure each new import is actually used, so the build does not gain unused-import warnings.

No behavioural test is needed for a rename of references, and existing tests should pass untouched. If I wanted a guard, the useful one would still exercise what these lines do. Importing a provider-less playlist should persist it and post a refresh. Rotating back to portrait while PlayerService is suspended should post the task. Dragging a track should swap the two entries and their trackIndex values. Each of these should behave identically before and after the change.